ShapeImageView now lives in the shared base UI library rather than the app's own widget package. This file still imports the app-local copy. Point it at the library class so the whole app uses one implementation and the old duplicate can be retired.

This file, which uses the hotel reservation evaluation picture adapter alongside RecyclerHolder, imports ShapeImageView from com.zalnolia.talrarix.common.widget.imageview. Many other classes are making the same move to com.talrarix.base.common.ui.imageview. Those include several ButterKnife _ViewBinding classes, dialog fragments and adapters. If this file keeps the old import, the app keeps depending on the local widget package. It could also end up with a field typed as one ShapeImageView class while layouts or bindings supply the other, which would probably fail the type checks in findRequiredViewAsType. Changing only the import is enough, assuming the base class keeps the same simple name and the API this file uses.

An alias or wrapper class in the old package would keep both paths alive, and that defeats the point of consolidating. Layout XML that names the widget by its full class name still needs checking. The library module must also be a dependency of this module. A compile and inflate check of the evaluation picture list should confirm the views bind and render as before.